When time runs out in the game, the time-finished dialog shows both its day-style retry and home buttons and their night "N" twins together, whatever look the player has chosen. The dialog should show only the pair that matches the stored night-mode setting, and use night when the setting has never been stored. That way it matches the rest of the game's appearance and doesn't offer duplicate buttons.

Today showTimeFinishDialog inflates TimeFinishedDialogBinding and wires the same retry and home listeners onto retry, retryN, home and homeN. It never touches their visibility, so all four buttons appear at once. The look is already stored under the "nightModeOn" key, so I'll read it through the project's Settings helper with getBooleanValue, defaulting to true so a fresh install gets night. From that value I'll set the day pair to GONE and the night pair to VISIBLE, or the other way round. I'm keeping both twins wired to the same listeners and only toggling visibility. That is simpler than inflating separate layouts, and tests can still click whichever view is visible. I'll also update the KDoc to describe the rule.

The dialog is built fresh on every call, so the setting has to be read there each time, not cached at activity start. That way a change between rounds takes effect. A test should store false, run the timer out and expect retry and home visible and retry_n and home_n gone. It should then remove the key, let the next timeout arrive and expect the opposite. After that it clicks home_n to confirm the game finishes.